The row-price binding class does not build against the AndroidX data binding library. It calls the base class through `ViewDataBinding.a(...)` and `d()`, and tags its root with an id imported as `R$id`. None of these names match the library's public API. The class also leaves out methods the base class probably requires every binding to provide. I want this binding, and its sibling bindings, to compile and behave like ordinary data bindings, so that the pricing screens inflate and bind their rows again.

Today the public constructor collects views through `ViewDataBinding.a(bindingComponent, root, 6, viewIds)`. Six slots cover the root frame at 0 and the five `viewIds` entries at 1 to 5. The private constructor stores the binding on the root with `R$id.dataBinding`, then calls `markDirty()`, which sets `dirtyFlags` to 1 and calls `d()`. Going by the comments, `a` maps the views and `d` schedules a rebind. Neither name is something the library exposes, and `R$id` is not a normal import for that resource class. So the class is written against names the build cannot resolve.

My fix is to use the library's real entry points rather than add local shims with the same odd names. `a` becomes `mapBindings(bindingComponent, root, 6, null, viewIds)`, where null is the includes argument, since this layout has no included layouts. `d()` becomes `requestRebind()`. The root tag uses the fully qualified `androidx.databinding.library.R.id.dataBinding`, which also avoids a clash with the project's own `R`. I rename `markDirty` to `invalidateAll` so that it overrides the base method instead of sitting beside it. The slot count stays at 6 and the dirty value stays at 1. I also add `setVariable` and `onFieldChange`, both returning false, because the class sets its variables through its own setters and observes no fields.

The same edits apply to the row-amount, reminder-list, settings and card-item bindings, each keeping its own slot count and dirty value. A test should inflate the layout, check that the root's tag returns the binding, check that `setVariable` returns false, and check that `executePendingBindings` runs without error.